In HDJavaScriptBridge, two call paths each carry their own copy of the code that posts a JavaScript URL onto the WebView's thread. I want one shared place that hands a script to the WebView, so later fixes to thread handoff or loading apply to every caller.

Both JS-calling methods in HDJavaScriptBridge build a StringBuilder, log it (one with a "#CALLJS" tag, the other with "@CALLJS"), and then wrap mWebView.loadUrl(sb.toString()) in an anonymous Runnable passed to mWebView.post. The reason for posting appears only once, as a comment on the first copy: bridge methods run on the bridge thread, while the WebView takes calls on its own. Any change to how scripts reach the WebView has to be made twice, and the second copy carries no explanation.

I'll pull the post into one package-private helper that takes the final url string, and move the comment onto it as its javadoc. Both callers will pass sb.toString(), so the string is fixed before the Runnable is queued. The helper keeps the post and does not call loadUrl directly. Callers still come from the bridge thread, so the handoff stays needed. The logging stays in each caller, because the two tags differ. Package-private access means a test in the same package can call the helper, or watch it, to check that both paths queue the same url on the WebView and do not run it inline. The tests near this change are only a separate cleanup of Robolectric splash helpers and don't touch the bridge.